ManageSubscriptionsFragment still looks up its loading view and its price label through the fully qualified R class of a different package, com.curiousbrain.popcornfliy. It should resolve every view ID through the app's own resource class. That way the screen builds and binds correctly under the app's current package.

Right now the fragment mixes two sources for resource IDs. Most lookups use the plain R, which resolves to the app's own resources. But in onCreateView, loadingView is found via com.curiousbrain.popcornfliy.R.id.loadingView. In the view holder, price is found via com.curiousbrain.popcornfliy.R.id.price. Those qualified references tie the screen to a package the app no longer builds under. The probable result is a compile failure or an ID mismatch. A sibling subscription-row file is being moved from importing com.curiousbrain.popcornfliy.R to co.cytero.videoapp.R in the same pass, so the intent is clearly one R for the whole app.

The simplest fix is to drop the qualifier and use the unqualified R like the neighbouring lookups. I won't add a second import or alias. I should confirm that loadingView and price exist in the app's layouts, so the lookups don't come back null. A test should inflate the fragment and a subscription row, then check that both views are found and that bindStatus still works.